When a user signs up and reaches the name step, rotating the phone breaks the flow. After the activity is recreated, the screen should still show the name step. Entering a name there should still create the client with the phone number typed earlier. Today a rotation at that point can lose the step or the phone captured before it, so the user has to start over or ends up with an incomplete account. This should work, and a test should guard it so it does not come back.

The sign-up test builds SingUpActivity from the intent that LoadingActivity starts. It fills the phone and mail fields and keeps only the activity instance. Because the ActivityController is dropped at once, no test can recreate the activity, and nothing checks what survives a configuration change at the name step. The phone typed on the first step is probably held in the activity or fragment and not saved in instance state. The name step may also be added again or replaced on recreation. Both still need a look in the production code before I settle on the fix there.

For the test, I want to keep the controller the helper builds. I'll store it in a lateinit field that fillMail sets. The existing callers then still get the activity back, and a new test can call controller.recreate(). Changing fillMail to return the controller would mean touching every caller, and a field does the job for less.

The test should wait until the name field nameEditext exists, then recreate the activity. It should then assert that the fragment in R.id.container is SingUpNameFragment, not some earlier step or a duplicate. Next it fills the name on the rotated activity and waits for a client to appear. The key assertion is that the single client has phone "600111222" and name "Ana" together. That pins both the restored step and the carried-over phone, which is the part most likely to be lost.